When the photo taken for a deal cannot be decoded, the Selfie screen carries on with a missing bitmap, and it can crash instead of failing cleanly. Instead, the user should get a short message that the deal could not be created, and the screen should close. The output stream used for the compressed image should also always be released.

In the camera result handling, the code decodes `originalImagePath` with `BitmapFactory.decodeFile` using `bmOptions` (with `inPurgeable` set) into `bitmapCompresssed`. It then opens a `FileOutputStream` to write the compressed result. `decodeFile` returns null when the file is missing, empty or unreadable, and nothing checks for that. The later compress step probably dereferences the null bitmap and crashes. `IOException` is caught, but the stream is not closed on every path, so a failure can leak the handle.

Right after decoding, I'll check for null. If it is null, I show a short Toast, "Sorry!! Could not create the Deal", call `finish()`, and return so nothing further runs. Retrying the decode seems pointless, because the same file will fail the same way. I'll also add a finally block that closes `out` when it is not null, and catches the close's own `IOException`. A test should cover two cases: an unreadable path ends the activity with the toast, and a valid image still writes out and closes the stream.